The invoke method of HeaderSheetLambda names its parameters obj and obj2, which says nothing about what they hold. Readers have to work out from the casts that one is the Composer and the other is the changed-flags integer. Give them names that state their role, and keep the behaviour exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer without using the value. It then calls SignInComposablesKt.BottomSheetHeader with the stored fields. The first flag word goes through ComposerUtils.updateChangedFlags(this.changedFlags | 1), and changedFlags2 is passed on unchanged. The only problem is readability. The generic names hide that the second argument is the changed-int that Compose passes in. I'll rename them composerArg and changedArg, which matches the renames I'm making in similar Function2 lambdas such as ModeDispatcher.

I'm keeping the intValue() call even though its result is unused. It is the point where a non-Integer argument fails, so removing it would change behaviour. Nothing else needs to change. This is a pure rename, so a test only needs to confirm that BottomSheetHeader still receives the same modifier, configs, callbacks and flag values as before.